The search screen carries leftover clutter: fields that nothing reads, a word-entry list that is built and then thrown away, and a pointless string conversion when filtering. It should read cleanly while behaving exactly as it does now, so that later work on search is easier.

In SearchFragment, the fields placeholderView and lastPosition probably have no readers in the class, so they can go. An ArrayList of WordEntry is created in onCreateView and never used. filterSentences calls toString on a String just to copy it into a local. I plan to store the parameter straight into this.searchWord and pass it to adapter.getFilter().filter. I keep the null check on adapter, because before loading ends the adapter is null and the saved text is applied once loading is done. One side effect: the old toString would throw on a null argument before anything was stored, and now a null goes through. I need to check whether callers can ever pass null.

The same tidy-up runs through the other activities and the database helper. There I drop unused locals and imports, rename cursor variables for clarity, and rename a log tag. None of this is meant to change behaviour. A test should confirm that filtering before load keeps the word, and that filtering after load applies it to the adapter.